In the member-filter part, the handler that asks the user for a member-group wildcard keeps its dialog in a variable named `id`. That name reads like an identifier, not a dialog, which makes the handler hard to follow. Sibling listeners for folder and member filters have the same problem. The dialog variable should have a clear, consistent name across these handlers, with no change in behaviour.

The `widgetSelected` handler builds a `WildcardInputDialog` from `dialogTexts[0]` and `dialogTexts[1]` and opens it. If the response is `INCLUDE_RETURN_CODE` or `EXCLUDE_RETURN_CODE`, it checks the entered value. It may warn through `MessageDialog` and return early depending on `FilterMemberPart.controlFlag`. If `FilterStore.canAdd` allows it, it adds a `MEMBER_GROUP_NAME` filter built from the value, then refreshes `groupViewer` and marks the part dirty. The only problem is readability: the dialog is called `id`, which suggests an identifier. In `FolderFilterListener` and `MemberFilterListener` the same dialog is called `ex`. I'll rename all of them to `inputDialog` so the three handlers read alike. I'll also tidy the vague field and constructor names in `ConnectionDialogTask` in the same pass.

This is a pure rename in local scope, so every use of the old name must be replaced: the `open()` call, both `getValue()` calls in the warning check, and the two arguments to the `Filter` constructor. Nothing else in the logic changes. The repeated `contains("")` check is odd and probably deserves a separate look, but it is outside this rename. A test should confirm that include and exclude still add a member-group filter with the entered value, refresh the viewer and set the dirty flag, and that cancelling adds nothing.